The profile-editing screen, like several other activities, refers to support-library and Volley types and methods by short, unclear names: a base class `w`, an action bar type `a_2` with methods `a` and `b`, and a request class `com.a.a.a.n`. That makes the code hard to read and maintain. It should use the readable public names instead, with behaviour kept the same.

Today EditProfileActivity extends android.support.v7.app.w. It gets its action bar through e() as type a_2, then calls a(R.layout.switch_layout) and b(18). It builds a com.a.a.a.n with the URL and its ProfileResponseListener and ProfileErrorListener, and passes it to the queue's a(...). Reading the code, these match AppCompatActivity, getSupportActionBar(), ActionBar.setCustomView, setDisplayOptions, Volley's StringRequest and RequestQueue.add. I will switch to those names. The 18 literal stays as it is. In the staff profile screen it is written as DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME, so it means the same thing there. Replacing it with the constants would be a nice extra, but it is not needed for this change.

I will leave com.a.a.a.o.a(activity, null) alone for now. It returns the queue, and the staff screen types its result as com.android.volley.RequestQueue, so calling add on it should work. Renaming that factory is a separate step. The login, calendar, photo and staff activities need the same edits, and the staff and calendar code also swap the com.google.a... helper for printStackTrace. The build is the main check. A quick manual test should confirm that the language switch still shows in the action bar and that the profile request still reaches the response and error listeners.